In the cloud channel sync callback, CloudPinDaoCallback, the local variable names do not say what they hold. The parsed cloud sync response is called `manualList`, which looks copied from another callback, and the kind read from each channel entry is called `i_key`. Anyone reading the sync logic has to puzzle out what these hold. Please give them descriptive names so the code reads clearly. Behaviour must not change at all: version storage, list parsing and the removal of "comm_fuc" entries should work exactly as before.

In `onSuccess`, the body is parsed into a `CloudPinDaoApi` held in a variable named `manualList`. If `isRet()` is true, the callback stores `getVer()` under "ver" in the section prefs and commits right away. If `getList()` is non-null and non-empty, it parses that string a second time into `CloudPinDaoInfo`. A parse failure is only logged, and the info stays null. It then walks the entries, reads each kind into `i_key`, and removes those equal to "comm_fuc", stepping the index back after each removal. `manualList` is misleading because the object is the whole API response, not a list, and `i_key` is really an entry's kind.

I'll rename `manualList` to `cloudApi` and `i_key` to `kind`. That matches how the sibling callbacks are being cleaned up in the same pass (`settingsApi`, `nativeApi`, `result`). I thought about going further and pulling the repeated `getList()` calls into locals, or replacing the index loop with an iterator removal. Either would touch the step-back logic and the ordering, and this is meant to be a pure rename, so I'll leave the structure alone.

The risky part is making sure every use is updated and no reference to the old name is left. The double use of `getList()`, once on the API object and once on the parsed info, has to stay on the right object. The commit-before-parse ordering and the null and empty checks stay exactly as they are. Tests, if any, should confirm that "ver" is stored whenever ret is true and that consecutive "comm_fuc" entries are all removed. The outcome should be the same before and after the rename.